Several home-screen fragments, starting with IndexStarLoveFragment, refer to the hosting activity, the layout manager and the fragment-result callback through short, unclear names such as `b`, `b.b(...)`, `l(...)` and `a(...)`. These names don't match the API of the fragment base class or the RecyclerView library. As a result the fragments probably don't build. Where they do, returning from the request-400 page with result 200 likely never reloads the words switch. Every use should go through the real, readable framework members so that navigation, list setup and result handling work as intended.

IndexStarLoveFragment extends RainBowDelagate. It uses a field named `b` almost everywhere it needs a Context or the host activity. That covers building the LinearLayoutManager and the VerbalTrickAdapter, reading and writing PrefsUtils values, creating the VideoPopupWindow and InputDialog, passing a loader to HttpClient, and getting the version name. It also calls `b.b(...)` to push VerbalTrickListFragment, WebViewFragment and VideoCourseDetailFragment. It sets list orientation through `layoutManager.l(...)`. It overrides a method `a(int, int, Bundle)` and calls `super.a`, and that override reloads the switch when request 400 comes back with result 200. None of these names says what it is. As far as I can tell they don't correspond to members that the support library's LinearLayoutManager or the fragment base class actually expose.

The concrete need is to bind each call to what it clearly means. The host is the base class's `_mActivity` field. Pushing a fragment is `_mActivity.start(...)`. Orientation is `setOrientation(...)`. The result hook is `onFragmentResult(requestCode, resultCode, data)`. The result hook matters most. If the override does not match a real base-class method, the 400/200 reload is dead code, and the switch state probably stays stale after the user activates on the other page. With the correct name, the `@Override` annotation lets the compiler confirm the binding.

One alternative is `getActivity()`, which the banner branch for type 1 already uses for `PLVideoViewNewActivity.start`. I leave that call alone, because a static starter only needs a Context. For the navigation calls, though, a plain FragmentActivity has no `start(fragment)` method. `_mActivity` is typed as the base class's hosting activity and provides that method, so I use it for every other Context need. That keeps the fragment consistent instead of mixing two ways of reaching the host. I also don't want to add a local helper or a wrapper field. The base class already provides exactly what is needed.

On edge cases: `_mActivity` is set once the fragment is attached. `initView` and the click handlers run after that point, so the swap should not change when anything happens. The HTTP callbacks (SwitchCallback and the others) still receive `this` exactly as before. Whether they touch the activity after detach is a separate question that I leave unchanged. The first-launch flow still reads `FIRST_LAUNCH` with a default of true, shows the popup, then writes false. The branch logic for `isListMode` and the banner types 0, 1, 2 and 3 stays the same. The activation dialog and its callback keep their current behaviour. Only the context argument changes.

The same unclear names appear in IndexNewFragment, IndexFragment and VerbalTrickFragment. Those need the identical treatment for the layout manager, adapter, prefs, loaders, InputDialog and `start` navigation. Other fragments deriving from RainBowDelagate probably have the same pattern too. Before calling it done, I should search the whole project for remaining `b.b(`, `.l(` on layout managers, and `a(int, int, Bundle)` overrides.

A test should pin down four behaviours. First, the RecyclerView's layout manager is vertical. Second, an item click in list mode starts VerbalTrickListFragment with the given item and title, and outside list mode it shows the activation dialog. Third, each banner type starts the expected destination. Fourth, the most important: `onFragmentResult` with 400/200 triggers a switch request, while any other request or result code does not. A first-launch check that the popup appears once and the preference flips to false would round it out.